The selection focus animation still reads the current selection through the interim `drawingFloorPlan2.selectPoint()` call, while the rest of the animation code is moving to the current APIs. It should read the selected wall from the main floor plan, so zoom and focus follow the real selection.

Today `SelectionFocusAnimation` asks `drawingDataManager.drawingFloorPlan2.selectPoint()` for the selection in two places. The first is `zoomTarget`, where a `when` on the nullable `hasSelectedSegment()` result gives 0.25 for true, 0.5 for false and 0 when nothing is selected. The second is the focus getter, which returns null with no selection and otherwise uses `corner` when a segment is selected. The same sweep moves `FocusAnimation` to `canvasRect` and `FrameAnimator` to `getItems()`, so this class is the remaining reader of the old floor plan accessor. I only switch both reads to `drawingFloorPlan.selectedWall` and keep all the branching as it is. I do not restructure the zoom mapping.

I still need to confirm that `selectedWall`'s type exposes `hasSelectedSegment()` and `corner` with the same meaning. I also need to check that it is null exactly when nothing is selected, because the 0 zoom and the skipped frames depend on that. Tests should pin the three zoom values and a null focus with no selection, plus the corner being returned when a segment is selected.